The billing presenter no longer fits the code around it. It works with a purchase type and an SKU accessor whose names differ from those of the billing library's purchase class, while the main activity now passes in lists of that class. Many of its public handlers also have names that differ from what the activity and other callers invoke, such as the handler run when the billing service disconnects. The presenter should accept the library's purchase objects and answer to the names its callers use, with unchanged behaviour, so the billing screens build and run again.

Today BillingPresenter imports a purchase type called g_2. It loops over `List<g_2>` in onPurchasesUpdated and onPurchasesLoaded and reads each SKU through an accessor called d(). Each SKU is compared case-insensitively against the Products.ProductIds ids (monthly, yearly, lifetime, trial, bundle) and gated by view.isPurchase. The BillingView interface declares isPurchase with g_2 as well. The single-letter names are unclear and do not read like the billing library's API.

MainActivity's listeners now pass real Purchase objects. `queryPurchases("inapp").getPurchasesList()` goes into onPurchasesLoaded, the PurchasesUpdatedListener forwards its `List<Purchase>`, and the disconnect callback calls presenter3.onServiceDisconnected(). The presenter's signatures do not match those call sites. The disconnect handler exists only as resetPending, so it has no method under the name the activity calls. The other public handlers have the same problem. onPriceLoaded, onOfferClicked, onRestoreClicked, onDismiss, onSkuSelected, onIntent, showProductInfo and the rest need to become the names callers use: loadProducts, onHomeSelected, onShareSelected, onActivityRestarted, onCheckPurchase, handleIntent, showOffer and so on.

One option is a small adapter that turns Purchase into the old type, plus thin forwarding methods under the new names. I'd rather not do that. It keeps two vocabularies alive and doubles the public surface. Renaming in place costs less: switch the type to Purchase, call getSku() where d() was, and rename each handler. Every body stays as it is. The if/else-if chains, the flag assignments in onPurchasesLoaded, the processed and enabled bookkeeping, and the view calls all stay. The comment that names onDismiss as the place enabled turns false has to follow the rename to onActivityRestarted.

The edge cases carry over unchanged. A failed response code or a null list still does nothing in onPurchasesUpdated. In onPurchasesLoaded the same check gates the whole block. The doc comment says that case clears processed, and I should confirm that in the else branch. getSku() is called on each purchase before equalsIgnoreCase, exactly where d() was, so null handling is no better or worse than before. The new Products class warns that BillingPresenter's monthly, yearly and other names do not stand for the same products as in FullScreenPresenter. BillingPresenter still calls monthlyId(), yearlyId(), lifetimeId(), trialId() and bundleId(), while FullScreenPresenter uses the getX() forms. I still need to check that Products exposes these exact accessors, probably in its section for BillingPresenter's names.

Other code has to move with this. MainActivity's implementation of BillingView.isPurchase must take Purchase. FullScreenPresenter gets the same g_2-to-Purchase and d()-to-getSku() treatment in onPurchasesQueried and its isOwned view method. Every caller of the renamed handlers (menu items, dialogs, lifecycle hooks, intent handling) needs updating. A project-wide search for the old names should catch any I miss, and the compiler will flag the rest.

A test should mock BillingView and pin down the routing. A Purchase whose SKU equals each product id, in any case, with isPurchase true, should reach the matching view method: showMonthlyPlan, showSubscription, showLifetimePlan, hideSettings or showMainScreen. A bad response code or a null list should leave the view untouched in onPurchasesUpdated. The processed state should route prices correctly. A fresh presenter, or one after onServiceDisconnected, sends a successful loadProducts to showSku. After onCheckPurchase it goes to showMessage, and a failed load calls resetStatus. Finally, a second onActivityRestarted should not repeat what the first one did, since enabled only goes from true to false there.